The constructor of ProfileDetailsPager takes a tab-count parameter named mNumbOfTabsumb, which looks like a typo. It makes the signature hard to read and read wrongly at call sites. It should be renamed to a clear name, with no change in behaviour.

The ProfileDetailsPager constructor takes a tab-count argument called mNumbOfTabsumb and stores it in NumbOfTabs. The trailing "umb" looks like an editing slip. The name suggests something other than a plain count of tabs. Anyone reading the signature, or hovering over it at a call site, has to stop and check what it means. The fix is to rename the parameter to mNumbOfTabs, which matches the field it fills and the mTitles naming next to it. I'll update the one assignment that uses it. I'm not renaming the field NumbOfTabs or changing the signature's order or types, so callers pass the same arguments in the same places.

This belongs with the other readability renames I'm making: adf and fragment1 become clearer local names, and flag becomes handled. Java callers don't depend on parameter names, so no call site needs editing, though a quick search is still worth doing. A new test adds little. The existing pager behaviour, with the tab count matching what's passed in, should keep holding.